Comparing the origin directory against the server list crashes with a NullPointerException whenever a local file has no entry in the server list. Such a file should simply show up among the files reported as different, so the comparison finishes and reports it.

Right now constroiListaArquivosDigestDiferente walks the origin entries. For each one it looks up the server entry in arquivosServidor by getIdentificadorArquivo(). It then calls getDisgestArquivo() on the result straight away. When the server list has no such identifier, the lookup returns null and the call throws. The Javadoc even admits this and makes a full server list a precondition. In practice a new file in the origin directory is the normal case, and it plainly is "different" from the server. So I want it to land in the returned list rather than abort the whole run.

The smallest fix is to treat a null objectFileServidor as a mismatch in the same condition, short-circuiting before validaIntegridadeArquivo is called. This adds the identifier string exactly as a digest mismatch does. I'll rewrite the Javadoc to state the new behaviour. Server-only entries still aren't reported, and I'm not changing that. A test should check three things. An origin file missing from the server list appears in the result without throwing. Matching digests are excluded. Differing digests are still included.